The privacy policy screen always loads the legal-info page from one fixed, hardcoded host with a doubled slash in its path. It ignores whichever backend the app is configured to use. The page should come from the app's configured research API server, so every environment shows its own legal text.

Today PrivacyPolicyViewModel defaults `address` to a literal URL. That URL names a fixed host and has a "//" before "research/api/v1/legal-info/". Switching the app to another backend therefore leaves the privacy page pointing somewhere else, and the malformed path may not resolve cleanly either. The app already knows its backend through the Retrofit instance exposed by UtilsProvider. Building the default from `UtilsProvider.retrofit.baseUrl()` plus the relative path keeps one source of truth. Retrofit requires its base URL to end with '/', so appending "research/api/v1/legal-info/" gives exactly one slash.

I keep `address` as a constructor parameter with a default, so tests and callers can still inject their own URL. One caveat is that the default is evaluated at construction time. That means UtilsProvider.retrofit probably needs to be initialized before the view model is created, which is worth checking. A test should pin down that the default equals the Retrofit base URL followed by the legal-info path, with no doubled slash.